The debug parameter list page reads the loaded configuration through a field named `ULConfig.k`. It also builds its search box with a UiFactory helper whose name is unclear. Other pages, such as the COP debug page and the module-check manager, are moving to descriptive names. This page should follow them so it keeps compiling and stays readable, and its search and listing behaviour should not change.

Today `updateParamList` returns early when `ULConfig.k` is null, which leaves the placeholder text in place. Otherwise it lower-cases the search text, iterates `ULConfig.k` and collects the members whose names match. The class comment and the search box setup also refer to the old names, `ULConfig.k` and `UiFactory.createWeightedEditText`. Other code now reads the config as `ULConfig.configJson`. MCULManager, for example, passes it to `ULTool.getJsonArray`. Once the field is renamed, this page will not compile until it follows.

The fix is a rename only. The null check and the iterator both move to `configJson`, and the class comment is updated to match. The search box uses `UiFactory.createEditText` with the same hint, weight 1.0f and flag. I still need to confirm that this overload exists in UiFactory with that signature and behaves like the weighted helper, so the search box keeps its share of the row next to the close button. The case-insensitive filtering, the empty-search branch and the null-config guard all stay as they are. A test should check three things: with no config loaded the placeholder remains, an empty search lists every parameter, and a mixed-case query such as "Ad" matches "adId". I should also search the project for any remaining `ULConfig.k` references.